OLAPMemberRepairAnalyzer holds a static ToolsUtility reference that every instance shares. Creating one analyzer resets it, and cleaning out any one of them nulls it for all the others. Per-instance state should not leak across instances like this, and the redundant shared field should go away.

Right now `_toolUtility` is a static field. The no-arg constructor reassigns it from `ToolsUtility.getInstance()`, and `cleanOut` sets it to null. Because it is static, one instance's cleanup wipes the reference every other live analyzer sees, and any new construction overwrites it. The field's own comment admits this and also says `analyze` fetches the utility itself, so the stored copy looks unused by the analysis path. That should be confirmed by checking that nothing else in the class reads `_toolUtility`.

I could make the field an instance field. But since `analyze` already gets the singleton itself, keeping a cached copy adds nothing. So I'll delete the field, the constructor that only set it, and the null assignment in `cleanOut`. Dropping the explicit constructor leaves the implicit default, so `new OLAPMemberRepairAnalyzer()` still compiles for callers. A test should build two analyzers, clean out one, and check that the other still analyzes correctly.